The message class Envelope4 types its metadata field (field 2) with classes named f2_2, f2_2.b_2 and i2_2 from the com.google.protobuf package. It is unclear what these names are, and they probably do not resolve against the protobuf runtime the project builds with, so the class likely does not compile. The metadata field should use the standard protobuf FieldMask message, its builder and its OrBuilder view everywhere: the message, the builder and the static helpers. Envelope then builds, and callers can pass and read ordinary FieldMask values. Presence and merge behaviour stay as they are.

Today Envelope4 stores metadata_ as an f2_2 and returns one from getMetadata. getMetadataOrBuilder returns an i2_2, and the Builder keeps a SingleFieldBuilderV3 parameterised over f2_2, f2_2.b_2 and i2_2. The same names appear in the Builder's setMetadata, setMetadataFromBuilder, mergeMetadata and getMetadataBuilder, in the static setMetadata helper, and in the cast inside getMetadataBuilder. I can't tell what these short names refer to. They sit in com.google.protobuf next to real imports such as SingleFieldBuilderV3 and UnknownFieldSet, so they are probably meant to be the library's well-known types. They most likely don't exist in the runtime jar, which is why the class won't build.

The shape of the usage matches a generated well-known message. There is a message type with a static getDefaultInstance, a nested builder with build and mergeFrom, and a separate OrBuilder interface. For metadata I expect the type to be google.protobuf.FieldMask, so the triple becomes FieldMask, FieldMask.Builder and FieldMaskOrBuilder. I still need to confirm that the descriptor behind EntryProto.DESCRIPTOR declares field 2 with that type. The reflection-based accessor table checks the Java types against the descriptor and would fail at runtime on a mismatch. Other messages nearby use the same short-name pattern for other well-known types, such as Struct, Duration, BoolValue, UInt32Value and Any. The fix is therefore to use the real library classes directly. Adding local wrapper or alias classes with those odd names would keep the code unreadable and would not interoperate with callers that hold real FieldMask values.

The logic itself should not move. getMetadata still falls back to the default instance when metadata_ is null. getMetadataOrBuilder still prefers metadataBuilder when one exists. mergeMetadata still replaces rather than merges when bit 2 of bitField0 is clear, when metadata_ is null, or when metadata_ is the default instance.

That last test is an identity comparison, so it only works if it compares against FieldMask.getDefaultInstance(), the same singleton that getMetadata hands back. Mixing in a different default object would make an unset field look set and send values through mergeFrom. getMetadataBuilder still sets bit 2 and calls onChanged before handing out the builder, and the field builder still takes ownership of metadata_ and nulls it. I also need the cast in getMetadataBuilder to target FieldMask.Builder so that it lines up with the field builder's type parameters.

Beyond this file, the EnvelopeOrBuilder interface declares getMetadata and getMetadataOrBuilder, since both carry @Override here. Its return types probably need the same change, or the overrides will clash. Any code that calls the static setMetadata(Envelope4, …) helper or setMetadataFromBuilder with the old types needs a look too. The address field keeps Group2 and AddressOrBuilder unchanged.

A test should build an Envelope with a FieldMask that has a couple of paths, serialize it, parse it back, and check that the paths survive. It should also check that an unset metadata reads as FieldMask.getDefaultInstance(), by identity. Merge behaviour needs three cases. Merging into an unset field must replace the value. Merging into a set, non-default field must union the paths through FieldMask.Builder.mergeFrom. Calling getMetadataBuilder alone must mark the field as present.